Several screens still write `binding.mtToolbar as Toolbar` when they call `setSupportActionBar`, and they import `androidx.appcompat.widget.Toolbar` only for that cast. The binding property is now typed well enough that the cast is redundant noise. Callers should pass `binding.mtToolbar` directly, and the unused imports should go.

Right now CreditCardActivity inflates `ActivityFragmentContainerBinding` and calls `setSupportActionBar(binding.mtToolbar as Toolbar)`. AutoRenewActivity, PaymentSelectionForPurchaseActivity and TicketHubListFragment do the same thing. The code uses `mtToolbar` directly elsewhere, through `setTitle`, `showActionButton` and `actionButtonEnabled`, which suggests it is a custom toolbar subclass. If it already extends the appcompat `Toolbar`, the cast does nothing at runtime and only adds clutter plus an import that exists just to support it. I'm inferring the generated binding type here and still need to confirm it compiles without the cast.

I want to remove the cast at every call site, not just in one file, so the pattern doesn't survive somewhere. I'll drop the `Toolbar` import wherever it becomes unused. AutoRenewActivity's hunk doesn't touch its imports, so I need to check whether it still uses `Toolbar` for something else. Its overridden `setSupportActionBar` also needs to keep accepting the binding's type. There's no change in behaviour to test, so a successful compile plus a quick check that the toolbar and its action button still show on these screens should be enough.